The preferences layer does not build, so nothing that depends on user settings can run or be tested. The preferences manager reads and writes through a DataStore that nothing in the data package ever creates. Its mapping into the user preferences state also passes arguments under names that no longer match the state class, covering favourites, saved compass items, activity dates, stats and Pomodoro counters. I want the preferences manager compiling again and backed by one app-wide preferences file. That way repository code, and Robolectric tests for the study repository, can read and write real preferences.

Right now PreferencesManager wraps a Context and builds a UserPrefsState from a Preferences snapshot. It imports edit and the key builders, and it probably calls context.dataStore for its reads and writes. But nothing in this package declares a dataStore on Context, so that reference has nothing to resolve to. The mapping also passes named arguments like favorites, savedCompass, lastActive, lastLogin, solvedTestsCount, pdfsOpenedCount and pomoSessionsTotal/Date/Today plus pomoMinutesToday. These look like older names, and they need checking against UserPrefsState's real constructor. Either problem on its own is enough to stop the module from compiling.

For the missing store, I want a single DataStore per preferences file. DataStore must not have two live instances for the same file in one process. So I won't construct one inside PreferencesManager, because a second manager instance would then open the file again. The usual way is a top-level Context extension delegated to preferencesDataStore. The delegate caches the instance, and that caching is the whole point. I'll name the file "unec_hub_prefs" and declare the property in this file, so the manager's context.dataStore calls resolve without needing other edits. This adds imports for DataStore, Preferences and preferencesDataStore.

For the mapping, I'll rename the arguments so they line up with the state class. That gives favoriteKeys, savedCompassIds, lastActiveDate, lastLoginDate, solvedTests, pdfsOpened, pomodoroTotalCompleted, pomodoroTodayDate, pomodoroTodaySessions and pomodoroTodayMinutes. The preference keys and defaults stay exactly as they are, so values already stored on a device keep reading correctly. Only the Kotlin names change, not what lands on disk. Anything else that reads these fields off UserPrefsState, such as view models, screens and the study repository, probably uses the new names already, but I still need to check that the whole project compiles.

One edge case follows from the delegate itself. It keys the store by process rather than by Context. Under Robolectric, each test gets a new application context, but the DataStore and its in-memory state can survive from one test to the next. A test that checks streak or notesCount after a few actions would then pick up counts left behind by an earlier test. The new StudyRepositoryTest deals with this by clearing preferences in setUp through the manager's raw edit hook before it builds the repository. That hook has to exist on PreferencesManager and accept a MutablePreferences lambda, which the existing MutablePreferences import suggests it does, though I still need to confirm it. The test also resets the database singleton in tearDown. That matters on the Room side, but the DataStore side has no equivalent, which is why the clear is needed.

The tests should pin down that preferences round-trip through the manager and show up in repository.prefsFlow. One case is that saving a GPA snapshot leaves streak at 1 starting from empty prefs. Another is that each request reply adds to notesCount. These only pass if the renamed fields are wired to the right keys and the store is genuinely shared. Running the tests one after another in any order also checks that the clear in setUp isolates them.